When a CMS story header is synced from its parent tile, the badge shown on the parent is not carried over to the child header; the child gets the parent's video URL in that slot instead. Child headers should mirror the parent's badge so both display consistently.

Today, when a parent tile is found, `childHeader.updateFields` is called with the parent's category, alt text, description, subtitle, accessibility fields, URL and text color. The slot after the foreground image URL receives `parent.videoUrl`, so whatever badge the parent carries never reaches the child header. That is the gap. The tile model is changing alongside this so that the background image accessibility text and the foreground image URL are probably read through accessor functions rather than plain properties. In the same way, `TileProperty` key and value are probably read through `getKey()` and `getValue()`. I am updating both call sites so this code keeps compiling against that model.

I am keeping the single `updateFields` call rather than setting the badge separately afterwards. That way `headerChanged` still reflects every copied field, including the badge, and `action.isEnabled` flips when only the badge differs. A null badge on the parent should probably pass through as null. I still need to check how `updateFields` treats null before relying on that. The property loop still skips entries whose key or value is null.

A test should cover three things. A child header built from a parent with a badge must end up with that badge. A badge-only difference must enable the action. Parent properties must still be copied by key onto the child.